The Gson model classes import SerializedName under the one-letter alias c, so their annotations read as @c("…"). This makes the request and response models hard to read and search. They should use the plain SerializedName name, with wire names and behaviour unchanged.

RedeemProductsRequest imports com.google.gson.annotations.SerializedName as c. Each of its seven properties carries @field:c with a JSON key such as "LoyalityProductID" or "deviceId". The alias gives no benefit. It hides what the annotation is from anyone reading the model or grepping for SerializedName. The same pattern appears across the loyalty, Watcho Flexi, pincode and voucher models, so I am fixing all of them together rather than leaving a mix of styles.

The fix is a plain import plus a rename of every use. I keep the @field: use-site target where it already exists so the annotation stays on the backing field, and I keep annotations unprefixed where they already are. Every key string must stay byte-for-byte the same, including odd ones like "LoyalityProductID", because the server depends on them. I still need to check the remaining models for any leftover alias. A round-trip serialization test on RedeemProductsRequest should confirm the emitted keys are unchanged.